AudioRecordingDialog extends a support-library dialog base class through an opaque name, c_2. It closes itself through an unclear method a() and reaches its dialog through a field f_3. That makes the 20-second recording countdown dialog hard to read and maintain. Its neighbouring dialogs are already being moved onto the real DialogFragment API. I want this dialog to use the same readable, standard fragment API and keep its current behaviour.

Right now AudioRecordingDialog extends android.support.v4.app.c_2. In onCreateView it reaches the dialog through the field f_3 to request Window.FEATURE_NO_TITLE and to turn off cancel-on-touch-outside. Two paths call this.a() to close the dialog. One is the timer path, which notifies recordingListener.onRecordingDone(). The other cancels and nulls countDownTimer. These names say nothing about what they do. ThankYouDialog, IncidentConfirmDialog and CameraPreviewDialog are moving to android.support.v4.app.DialogFragment with getDialog() and dismiss(). This class should match them so the support-library references stay consistent.

The change is a direct mapping. c_2 becomes DialogFragment, f_3 becomes getDialog(), and a() becomes dismiss(). I'm not adding any wrapper or restructuring, because the behaviour has to stay exactly as it is. The order still matters. The window feature must be requested in onCreateView, before the fragment sets the content. The listener is still notified before dismissing, and the timer is cancelled before dismissing so onFinish does not fire a second time. Other dialogs or call sites that still use the opaque names probably need the same treatment, so I'll search for any remaining uses of c_2 and f_3. A test should check three things: Done ends the dialog and notifies the listener, timer expiry does the same, and touching outside does not dismiss it.